The widget tests build the APPWIDGET_UPDATE broadcast by hand in more than one place, and the copies do not match. One loop asks AppWidgetManager for every id placed for the provider. The "--" fallback test for the 4x4 wish widget instead passes a fixed array holding only its own id. Tests should trigger the update the same way the launcher host does, which is to every placed widget of the provider. That keeps the checks realistic and stops the copies from drifting apart again.

Two places in WidgetJobsTest send ACTION_APPWIDGET_UPDATE. The loop over WeatherWidget4x1ClockVoice, WeatherWidget4x2ClockVivo and WeatherWidget4x4Wish builds a ComponentName for each provider. It sets that component on the intent and fills EXTRA_APPWIDGET_IDS from AppWidgetManager.getAppWidgetIds for the component. The later check, which nulls the realtime weather, saves the cache and expects "--" in tv_widget44_wish_temp_today, does this differently. It sends an intent whose id array is just the local wish id. That is not what a host sends. It also means the test would miss a provider that handles one id correctly but goes wrong when it updates several.

I'll pull the broadcast into a small private helper next to the existing view lookup, taking the provider class. It will always ask AppWidgetManager for the placed ids, the same way the loop already does. Both call sites then use it. I'm choosing the loop's version over the hard-coded array because that is the host's real behaviour. Keeping a separate id parameter would only invite the mismatch again. The wish widget's id still matters for reading views afterwards, so the text(wish, ...) assertions stay as they are.

One edge case: if more than one wish widget is placed at that point, all of them now get the null-realtime update. That is fine, because the assertion only reads the one it cares about. The waitUntil calls stay as they are, since the broadcast is asynchronous either way. The tests should still show that each provider draws its cached Beijing weather after a host-style update. They should also show that the wish widget falls back to "--" when the realtime part is missing, now under the same broadcast the system would deliver. No production code needs to change.